Audio291006 still hands track lookups to a handler built on the old TrackLookup.Callback and LookupResult types. The other audio activities' handlers now deliver a ShoutcastInfo to the activity's track info display. This handler should do the same, so every activity reports Shoutcast lookups the same way.

Right now LookupResultHandler implements TrackLookup.Callback. Its onResult takes a LookupResult and forwards it, with the stored AudioItem, to activity.handleResult. The sibling handlers (Audio290993$16, Audio290996$16, TrackSearchHandler2) are moving to ShoutcastInfoTask.Listener and pass a ShoutcastInfo to their owner's showTrackInfo. If this one stays on the old callback type, it no longer fits the shared listener contract and cannot be registered with the task. The simplest fix is to implement ShoutcastInfoTask.Listener, change the parameter to ShoutcastInfo, and call activity.showShoutcastTrackInfo(item, lookupResult). I keep the class and field names, and I leave the error callback below onResult alone. The class comment says errors with other codes are dropped without telling the activity, and that behaviour should hold.

Audio291006 has to expose showShoutcastTrackInfo with a signature of AudioItem plus ShoutcastInfo, visible within the package. I will probably rename or replace handleResult, since Audio291000 just widened showTrackInfo for the same purpose. Wherever the activity creates this handler, the code has to hand it to the ShoutcastInfoTask. I also need to check that the error method's signature still matches what Listener declares. A test should confirm that onResult passes the same item and ShoutcastInfo instance to showShoutcastTrackInfo, and that the dropped error codes still never reach the activity.